SelectionStateMapper still depends on the Kotlin runtime's Pair and Unit, which the project is dropping. Mode 0 casts its input to Pair, but entries such as ContentLauncher's session are now EntityEntry values, so that cast would fail. The mapper should build without Kotlin and accept the new entry type.

Right now mode 0 casts its input to kotlin.Pair, reads getFirst() as a String, and returns true unless enabled is set and that value starts with "$". The rest of the project is moving from Kotlin's Pair to its own entry types. ContentLauncher's session field, for example, becomes an EntityEntry. Mode 0 would then hit a ClassCastException, and the kotlin imports would stop compiling. Unit may still be used elsewhere in this file, so I need to check before dropping that import.

I'll cast to EntityEntry and read its public first field directly. BoundActionReference uses Pair3 for its own pairs, so I still have to confirm that every caller of mode 0 passes EntityEntry and not Pair3. The (String) cast and the StringUtils.startsWith call stay as they are, so a null first value behaves as it does now. Modes 1 and 2 don't change. A test should cover mode 0 with an EntityEntry whose first value is "$x" (false when enabled, true when disabled) and with "x" (true). It should also check that modes 1 and 2 keep setting the state description as before.